Stepping through the calendar one day at a time mishandles February in leap years. Stepping back from March 1 lands on February 28 and skips February 29. Stepping forward from February 28 goes straight to March 1. Day navigation should honour February 29 in leap years the same way the month view does. Also, if font metrics cannot be obtained while sizing control labels, label fitting should stop rather than keep retrying.

The daysInMonth table stores 28 for February. Its comment says drawMonthView adds the leap day itself, but moveCalendar reads the table as it is. So in the one-day-back branch, after decrementing the month and normalizing, now.d is set to daysInMonth[now.m - 1], which is 28 even in a leap year. The forward check also compares against the same raw value, so February 29 counts as overflow. I could change the table entry instead, but drawMonthView already adds the day, and that would double-count. Instead I apply the same adjustment in moveCalendar: add one when now.m is 2 and isLeapYear(now.y). I use now.y after normalizeMonth, because stepping back from January 1 changes the year, and that year decides February only when landing in February. The table comment needs updating to say both methods adjust. A test should step back from March 1 in a leap year and in a common year, step forward from February 28 and 29 in a leap year, and step back across January 1.

Separately, the label-fitting loops catch DiGraphicsException from getFontMetrics and use continue. If metrics keep failing, the loop just moves on to another font, and the width check after the try never runs for that font. I switch those to break, so a metrics failure ends the fitting loop for that label.